In the OEM platform manager classes, several small helpers store a result in a local variable and then return it on the next line. Clean up these redundant temporaries so the code is easier to read and stops triggering static-analysis warnings, without changing behaviour.

In GeneralOemManager, checkIsMsim copies the result of checkMultSimTelephonyFlag into a local flag before returning it. getDefaultSmsManager builds smsMgr from a ternary that falls back to SmsManager.getDefault() when checkSpSmsManager gives null, then returns it. The reflection helper stores Array.getLength(activeSims) in length, and that return line has a stray leading space in its indentation. None of these temporaries is used anywhere else, so each one can become a direct return of the same expression. That keeps evaluation order, null handling and the surrounding try/catch exactly as they are.

J1OemManager has the same pattern in its getDefaultSmsManager and in checkSimReady, so I am cleaning those up together. Other platform managers probably repeat it too and need a look. I am not adding inlining beyond that, or any other restructuring. The existing behaviour is the thing to pin down. A test should check that getDefaultSmsManager still returns the subscription-specific manager when there is one and the default manager otherwise, and that the active-SIM count still comes back unchanged.